PlayRequest's item-status listener is typed as DispatchFunction5. That is a merged five-argument lambda that also bundles unrelated music-library logic and is not built. The listener should have a clear type matching the Fire TV item-status signature, so the play request compiles and reads plainly.

Right now PlayRequest takes infoCallback as app.firetv.DispatchFunction5. That class switches on an integer to run either the Fire TV media-client status handlers or a music library list builder, and it casts its Any target to RemoteRoutes or MusicLibraryViewModel. It is out of the build and has errors of its own, so nothing can reference it. What the request actually needs is a listener for an item's status: the data Bundle, session id, MediaSessionStatus, item id and MediaItemStatus.

I am declaring a typealias, ItemStatusListener, next to StatusCallback in app.firetv. I prefer that to fixing DispatchFunction5, because any plain lambda with the right shape can be passed. SeekRequest and GetStatusRequest (whose playbackState is currently the unclear n_2) switch to the same alias, so all three agree. Call sites that construct these requests probably need checking, to be sure they pass compatible lambdas. Compiling is the main check.